Course files already carry a Hole element for each hole, giving the green centre, green depth and tee centre. The import ignores these, so play has no positions to measure a round's distances from. The import should read each Hole element into the matching hole's in-memory record. These coordinates do not need to go into the database.

Today the start-element handling in CourseXmlHandler adds a Course row when one does not already exist. It then builds per-hole records through addHoles from the Course attributes, which hold par and handicap. Each hole's HoleRecord has green and tee parts with a location and, for the green, a depth, but nothing in the handler fills them. The Hole child elements fall through unhandled. I'll add a branch for localName "Hole" that reads num. It parses greenLat and teeLat into location.y, greenLon and teeLon into location.x, and greenDepth into green.depth, using NumberParser as elsewhere.

The hole number is 1-based, so I index holes at n - 1. I only write when n is greater than 0 and no more than holes.size(), so a missing or bad num, or a Hole appearing before its Course's holes exist, is skipped and does not throw. What NumberParser returns for a missing attribute still needs a look, since a default of 0 would quietly put a point at 0,0. Whatever reads these records for distances probably needs changes too. A test should feed a Course with Hole children and assert that the coordinates land on the right hole. It should also check that an out-of-range num changes nothing.